The detail image list misbehaves when more image urls are appended to a list that already holds some. The insert notice is off by one, so RecyclerView is told the new rows start one position later than they do. The same off-by-one exists in the order car list. Separately, when a recycled row gets a new url while an earlier download is still running, the late result can paint the wrong picture into the row. Each downloaded file is also opened for decoding and never closed. The list should animate appends correctly and always show the image for the url a row is bound to.

In appendImageUrls, positionStart is the size of imageUrls before the append. After the new urls are added, the first new item sits at index positionStart, but the code calls notifyItemRangeInserted(positionStart+1, itemCount). For 3 urls plus 2, RecyclerView hears about inserts at 4 and 5, while the data has new items at 3 and 4. Its bookkeeping then drifts from the adapter, which can cause wrong animations or inconsistency errors. The fix is to pass positionStart itself and to correct the doc comment's example to match. The empty-list branch still uses notifyDataSetChanged. The car adapter's appendCars has the same +1 and a doc comment with the same off-by-one, so it gets the same fix.

The binding problem comes from starting one thread per bind, which runs Glide's blocking get() and then posts showImage onto the holder's view. Nothing ties that post back to the url, so if the holder is rebound before an older download finishes, the slower result can overwrite the newer image. I considered cancelling the thread or switching to Glide's own into() target. A tag check is the smallest change that keeps the threading model. I set the view's tag to imageUrl at bind, and inside the posted runnable I only call showImage when the tag still equals that url. The check runs on the UI thread, which is also where binding sets the tag, so it compares against the current binding. A row rebound to the same url would still accept the older result, but that image is the right one anyway.

The decode in showImage opens a FileInputStream and never closes it. I move it into try-with-resources.

Tests should pin two things. After appending 2 urls to 3, the insert notice should be positionStart 3 and itemCount 2, and the car adapter should behave the same way. A holder rebound before its first download completes should end up showing only the second image.